The service list screen misbehaves in several ways. The checked-flag list behind the rows is static and grows by fifteen entries every time the screen is created. It is only cleared on the system back path, so flags from an earlier visit carry over. A list with more than fifteen services can run past the end of the flags. When the server returns a non-success result, or a non-network error happens, the loading indicator keeps spinning and the user is told nothing. The static activity reference also outlives the screen. I want a fresh, correctly sized flag list on each visit and a clear outcome for failed loads.

Right now onCreate appends fifteen booleans to the static bool_list. They are true in admin pricing and false otherwise. Nothing removes them except onBackPressed. The back_arrow path calls finish() directly, so it never clears them. Reopening the screen that way piles another fifteen entries on top of the old ones, and the old values sit at the front where rows will read them. Separately, the list is fixed at fifteen no matter how many services come back. If a row or adapter indexes bool_list by position, any service beyond the fifteenth probably goes out of range.

I'll clear bool_list at the start of the setup in onCreate, before the pricing-dependent fill. That makes every creation start from exactly fifteen entries, whichever exit path was used last time. I could instead add clearing to the back_arrow handler. But then any other way of leaving, or the system recreating the activity, would reintroduce the leak. Resetting where the list is built covers all of them. I'm keeping the clear in onBackPressed since it's harmless.

For sizing, in the success branch I'll pad bool_list up to the length of getArr_services() before the rows are built. New entries take the same default as the initial fill: true for PRICING_AdMIN_TAG, false otherwise. I'm padding rather than rebuilding so the first fifteen entries keep their values. This never shrinks the list, so a short response leaves extra trailing entries, which is harmless.

On the loading side, progressIndicator.smoothToHide() is only called when the result is "1". I'll move it ahead of the result check so it always hides once a response arrives. In the non-success case I'll show modelServiceList.getMessage() in a toast, so the user sees why the list is empty. In onError only UnknownHostException gets feedback today. Every other error just logs and leaves the spinner up. I'll hide the indicator first and add a toast with throwable.getMessage() for the other exceptions. The UnknownHostException toast and retry dialog stay as they are. The message may be null, but the empty-string concatenation turns it into "null" text rather than crashing. That's acceptable for now.

There is a static activity field that is probably set to this during creation. After onDestroy it still points at a dead activity. I'll null it in onDestroy, but only if it still equals this. If a new instance was created before the old one is destroyed, the guard stops the old instance from wiping the new one's reference. Other code reading that field should still get a look for null handling, since it can now be null after destruction.

Tests should cover these cases:
- Creating the screen twice, leaving via finish() in between, still yields fifteen flags.
- A response with more than fifteen services extends bool_list to that count, with the pricing-appropriate default.
- A non-"1" result hides the indicator and shows the message.
- A generic exception hides the indicator and toasts.
- After destroy the static activity is null unless another instance replaced it.